The review photo gallery screen gets its review data through a brand-search contract, which has nothing to do with reviews. The gallery should depend on the review page data source instead, so its dependency is clear and brand search can change without breaking reviews.

ReviewPhotoGalleryViewModel is injected with a field named reviewUseCase, but its type is BrandSearchContract from the usecase package. The name says "review" while the type says "brand search", so the gallery is probably calling review operations that were placed on a search contract. That couples the gallery to search and misleads readers. I plan to change the constructor parameter to ReviewPageRepository from the review package and replace the import. I keep the field name so call sites inside the view model stay as they are.

This only compiles if ReviewPageRepository offers the same methods the view model calls on reviewUseCase, with matching signatures and ReviewResult/ApiFailure types. I need to check that. The DI module must bind ReviewPageRepository so Hilt can build the view model. Any test that builds this view model with a fake BrandSearchContract needs a ReviewPageRepository fake instead. The test should confirm that the gallery's State still loads from that repository.